Game objects still reach the running level through an old controller-style reference and old member names: a level index, an "ended" flag, and the scroll and actor calls. The level screen now exposes these under its own names, so objects like the bomber are out of step with it. They should talk to the level directly, using its current names for the stage number and the last-page state. Nothing the player sees should change.

Today Bomber reaches the level through GameObject.controller. It checks levelIndex == 6 to stop the looping track and play sound 17 at frame 7, and at that frame it calls setScrollRow with the owner's row. It uses setActor and getActor to take over, draw and release the player, and it sets finished once controller.ended is true. The level screen keeps its stage number in mapCount and tracks the final page with onLastPage. It is reachable as GameObject.level, and Mine already uses it that way. Bouncer, Banner, Hopper, Swooper and Countdown also go through controller for setActor, setScrollRow and loseLife. I'll point them all at GameObject.level, with levelIndex becoming mapCount and ended becoming onLastPage.

I could keep controller as a second alias on GameObject. That would leave two names for one object and invite drift, so I'd rather have a single reference. The values have to mean the same thing. mapCount is set to -1 when the stage is out of range, so the == 6 check should only fire on the real final stage, and onLastPage needs to be true exactly when ended used to be. Whether controller can be removed from GameObject still needs a look. A test should pin down that the bomber still plays sound 17 on stage 6, still hands the player back with the same dy, and still finishes once on the last page.